Looking up a notebook or a tag by its name does not work properly. The lookup asks for the id column under an empty name, so it cannot return the record's real id. It also runs on our own statement and connection types, which no longer match the Room SQLite connection API the rest of the data layer is moving to. I want both lookups to run on a Room-provided connection and return a Notebook or Tag with the correct name and id, or nothing when no row matches. Callers creating or reusing notebooks and tags depend on getting the right id.

DatabaseLookup is one small callable class that switches on `flag`. Case 0 compiles "SELECT * FROM notebooks WHERE notebookName = ? LIMIT 1", binds the name, resolves column indexes through `Tracker.getColumnIndex` and, if a row steps, builds a `Notebook`. The default case does the same against tags. Case 1 is a string check using `StringChecks.isBlank`. The class implements our own `Delegate`, and the SQL cases cast their input to `SqlConnection` and use `compileStatement`, `bindString(value, index)` and `getString`.

The real defect is that both SQL cases look up the id column with an empty string rather than "id". The lenient lookup does not complain, so the failure is quiet. The other problem is that `NoteUpdaterImpl` and the insert and update adapters are moving to Room's `SQLiteConnection` and `SQLiteStatement`. This class would be handed a Room connection, so the old casts and method calls no longer fit.

I will make the class a `Function1<Object, Object>`, so it can probably be passed wherever Room expects a lambda over a connection, and cast the input to `SQLiteConnection`. Statements then come from `prepare`, and I bind with `bindText(1, arg)`. That puts the index first, ending the value-first `bindString` oddity that the adapters also document and drop. Rows are read with `getText` and `getLong`. For column lookup I choose `SQLiteStatementUtil.getColumnIndexOrThrow` over a lenient lookup, because a bad column name should fail loudly, as the empty-name bug shows. I name the id column "id" in both cases. The blank check moves to `StringsKt.isBlank`, and its logic stays as it is. Call sites that build DatabaseLookup, and the `try` block's cleanup that should close the statement, still need a look so they match the new types.

With no matching row, `step()` returns false and the result stays null; that should keep holding. A test should insert a notebook and a tag, look each up by name, and check both the name and the exact id. It should also check that an unknown name gives null, and that the name is bound to slot 1 so the WHERE clause actually filters. A further test could prove that a missing column throws rather than reading the wrong index.